The ad-request setup and a couple of event handlers in MainActivity carry redundant code. The non-personalized request registers the AdMobAdapter extras twice through an alias of the same bundle, and there are single-use locals. Simplify this without changing behaviour, so the code is easier to read and maintain.

In the else branch that builds the non-personalized ad request, extras2 is just another reference to extras. The comment even says it is the same bundle. So the builder is given AdMobAdapter.class with the identical bundle twice. The second call adds nothing, because "npa" is set on extras before either call, and so is whatever else the bundle already holds, such as the rating cap. I drop the alias and the duplicate call and keep the single registration with "npa" set to "1". The location and the later loadAd() stay as they are. I'd still like a check, perhaps by inspecting the built request, that the adapter extras still carry "npa" and the rating value.

In the click handler, pressedItem only feeds the switch, so I switch on view.getTag().toString() directly. A view with no tag still throws at the same point, and the comment above it stays accurate. The same applies to id in onOptionsItemSelected, which I inline into the comparison with R.id.aa3. None of this changes behaviour, so nothing else needs updating.